The vehicle forecasts view still reaches its HTTP, image-loading and collection helpers through opaque single-letter classes such as xd, Nt, f9, bg and Tr, and calls like .a() on a response. No one can tell what these calls do or check them against library documentation. The sibling screens are being moved onto the real library APIs. This view should do the same, with no change in behaviour: forecasts and banner config are fetched and read as before, the banner image is preloaded into cache, and stops are matched by stid as before.

Right now the background loader in this view fetches forecasts and the banner config by calling execute() on the API call and then .a() on the result. The code casts that result to List or BannerConfig, so .a() is clearly the response body accessor. On the UI thread it preloads the banner picture through a chain of xd.u(context).o(url).a(Nt.g(f9.b)).q(). When a response comes back, it merges it into the current list with bg.b(bg.a(collection, new Tr<...>(){ apply(...) })). That is a filter followed by a take-first-or-null, with a predicate that compares stid.

The problem is readability and consistency, not broken behaviour. The other views, such as MainActivity and the station forecasts view, are moving to retrofit2 Call/Response, Glide with RequestOptions and DiskCacheStrategy, and Guava Predicate and Iterables. This file should use the same vocabulary so one person can reason about all of them together.

The mapping follows from how each call is used. .a() on an executed call becomes body(). The image chain becomes Glide.with(getContext()).load(banner.url).apply(RequestOptions.diskCacheStrategyOf(...)).preload(). preload() fits because the loader here does not pass a target view; it only warms the cache before the banner row is drawn. For the strategy I pick DiskCacheStrategy.ALL, so the adapter can later show the picture from cache. MainActivity uses AUTOMATIC, but it loads straight into an ImageView. bg.a and bg.b become Iterables.filter and Iterables.getFirst, and Tr becomes Predicate<ServerVehicleForecast>. The anonymous apply(ServerVehicleForecast) signature already matches Guava's Predicate.apply, so the bodies stay as they are. I do not rewrite the merge as plain loops. Keeping the filter-then-first shape keeps the fix a one-for-one swap and matches the sibling view.

Edge cases carry over. Iterables.getFirst has to receive a null default so that "not found" still means null and a new stop gets appended. I need to check the exact argument at both call sites, because if bg.b took no default the call needs one added. body() returns null on non-2xx responses. The existing null check on bc still covers that. The forecast list fores does not get a null check of its own, so whatever happens with it later is unchanged. The casts to List and BannerConfig stay.

The imports change with it: the alnolia single-letter imports go, and the Glide, RequestOptions, DiskCacheStrategy, Predicate and Iterables imports come in. VehicleForecastsAdapter and VehicleForecastsViewBinding remain. The build probably already pulls in Glide, Guava and Retrofit, because the other screens now import them, but that needs a look. Tests should pin down the merge: a response with an existing stid updates that entry in place, a new stid is appended, and a stid missing from the response is removed. A test should also confirm that a null banner config does not crash the loader.